The attendance screen's date-picking code is hard to follow. The Calendar it uses is named c1, and the stored pick is held in day1, mnth1 and yr1. These names tell a reader nothing: there is no hint that the three ints hold the last date the user chose, or that they seed the DatePickerDialog the next time it opens. The worksheet screen uses the same names. Both screens should use names that say what each field holds, so the date flow reads correctly without tracing it. The picking behaviour itself must not change.

In AttendanceFragment, c1 is a Calendar created from Calendar.getInstance() in the setup code. day1, mnth1 and yr1 start as today's day of month, zero-based month and year. When the user sets a date, the onDateSet listener writes the chosen year, month and day into c1 and into the three ints. It then formats c1 twice, as dd-MM-yyyy for the label and as yyyy-MM-dd for the request, clears attendanceByDateList and calls loadAttendance. The three ints are passed back into the next DatePickerDialog, so the dialog reopens on the last pick. The existing comments already explain this, but they have to refer to day1 and yr1 to do it. The names are the problem; the logic is fine.

I am doing a pure rename and not restructuring. Deriving the dialog's start values from the calendar's fields, for example, would make the three ints redundant, but it would change the code, not just the names. Keeping the separate ints keeps behaviour identical and keeps the change easy to review. The new names are calendar, pickedDay, pickedMonth and pickedYear. "picked" matches the wording of the existing field comment, which speaks of the date last picked. The comment already notes that the month is zero-based, like the DatePickerDialog month, so pickedMonth needs no "1" adjustment and I keep that note. The inline comment in onClick also has to be reworded to use the new names; otherwise it would point at fields that no longer exist.

WorksheetFragment has the same block under the same names: the field declarations, the initialisation from Calendar.getInstance(), and the listener that sets the calendar, updates the ints, formats date and dt and calls loadHomework. I am renaming it the same way so the two screens stay parallel. Anything else that reads c1 or the ints in either class has to be renamed too, and the compiler will flag any place I miss. I should still search the project for other fragments that copy this pattern. I will leave the field visibility alone, since these fields are package-private and something in the package could probably touch them.

Because this is a rename, there is no new behaviour for a test to cover. A check should confirm that the label and the query date still match the picked date in both formats. It should also confirm that reopening the dialog starts on the previous selection, and that the first open starts on today.